When a player joins the world, the client gets the saved player data, but the camera does not match the saved size. It stays at its default until something else resizes it. The camera should follow the saved size from the moment of joining, so the view fits the player's actual size.

At the moment, SyncPlayerPropsMessage.process only loads the NBT into ExtendedPlayer. On the client that brings the stored size across, but nothing tells the camera about it. After a rejoin, a player saved at a non-default size sees the world from the wrong height. The cleanest place to fix this is right after loadNBTData. There the client copy already holds the right size, so I can pass ExtendedPlayer.get(player).getSize() to RensaNex.proxy.setCamera.

I guard the call with side.isClient(), since a camera only makes sense on the client. Going through the proxy also probably keeps client-only classes away from a dedicated server. I will update the class comment to say the message now also sets the camera. A test should join with a saved non-default size and check that the camera matches it right after the sync message arrives.